Several activity tests, LiveTvActivityTest among them, each repeat the same boilerplate to launch the stub panel. Each one picks a free port, spawns the panel with a bare "java" from the PATH, and pumps its output into a log. This duplication drifts between copies. We want every such test to start the panel and capture its log the same way, through shared test support.

Right now categoriesChannelsAndPreview grabs a port from a throwaway ServerSocket. It runs "java stubs/panel/Panel.java <port>" with redirectErrorStream. It then starts its own reader thread that appends each output line to panelLog, which it later polls for "listening" and probably inspects for requests. The same block sits in the movie, series, add-playlist and download tests. The add-playlist copy even carries an extra 600×100 ms sleep loop because the panel compiles its source on start. SinglesTestSupport already has startPanel(int[]), but it discards the output, so it cannot feed a log.

My plan is to give SinglesTestSupport an overload taking a StringBuffer log. When a log is given it keeps stdout and runs the reader thread, and the wait is for the "listening" line. Otherwise it keeps the discard-and-poll-the-port behaviour, and it uses the java under java.home. This test then only calls startPanel(ports, panelLog), and the BufferedReader, InputStreamReader and ServerSocket imports go. The test's own waitFor on "listening" stays, which is harmless. The panel's destroy in the finally is still the caller's job. The test itself should still show it sees the panel's requests in panelLog.